The profession screen in the profile section still sets up its employment and education lists through unclear RecyclerView calls. It uses a single-argument LinearLayoutManager constructor and an opaque single-letter method to attach the shared spacing decoration. The setup should use the standard, readable RecyclerView API, matching the other list screens. That keeps the code consistent and maintainable, and it should build against the library as expected.

Right now, in the view setup of ProfessionFragment, each of the two lists, employmentsList and educationsList, gets a LinearLayoutManager built with the one-argument form taking 1. Each also receives the shared i_2 spacing decoration through a method called `i`, whose meaning is unclear from its name alone. The other list screens are moving to the standard API: the three-argument LinearLayoutManager constructor, addItemDecoration and scrollToPosition. This fragment should follow so it stays consistent with them.

I'll pass null as the context, 1 as the vertical orientation and false for reverse layout, the same form the sibling fragments use. I could pass view.getContext() the way EntryFormFragment does, but I'm keeping the null form for uniformity with the others. The stray view.getContext() calls stay as they are, and the adapters, the setupRecyclerView call for expertises and the click listeners don't change. One decoration instance is still shared by both lists. A check should confirm that both lists lay out vertically and not reversed, and that each list gets exactly one spacing decoration.